The property-reference classes for OrderDetailsState and similar screen states extend several different local getter bases (jvm.PropertyGetter, runtime.PropertyGetter, lambda.PropertyRef, runtime.PropertyAccessor). They should all use the standard Kotlin property-reference base, so these references behave consistently with everything else that expects Kotlin reflection types.

FooterStateProperty extends jvm.PropertyGetter and passes the owner class, the name "footerState" and the JVM getter signature to a three-argument super constructor. Its static footerStateRef instance and its get override read the footer state from an OrderDetailsState. The sibling classes across orderdetails, screens, address.flow and agreement.signing do the same thing against differently named local bases. Having several parallel bases keeps these references apart from the Kotlin runtime's own property-reference type.

I'm switching the superclass to kotlin.jvm.internal.PropertyReference1Impl. Its constructor also takes a flags int, so the super call becomes super(owner, name, signature, 0). The get override stays as it is. It still needs a check that get is the method the new base expects to be overridden. The same edit goes into every sibling class. Whether the old base classes become unused needs a look. A test should confirm that footerStateRef.get returns the state's footer state and that its name stays "footerState".